The qualification step of sign-up has several problems. If the qualifications request or the countries request fails, the progress card spins forever and the form never appears. Once five qualifications exist, editing one of them is refused with the "more than 5" toast, even though an edit adds nothing. Cancelling an edit leaves the form still aimed at that row, so the next submit overwrites it instead of adding a new one. Deleting a row while another is being edited can point the edit at the wrong row. These should all behave sensibly.

Today the qualification fragment hides mainLayout behind centerProgressCard until both isLoadData and isLoadDataCountry are true. setLayoutVisibility only reveals the layout when both flags are set. Each onErrorResponse is empty, so a failed request never sets its flag, and the user is stuck on the spinner. I will have both error handlers set their flag, call setLayoutVisibility and show "Check your Internet Connection". That way the screen opens in every case where both requests have answered. I considered a separate error screen, but the sibling fragments need the same fix, so the plain flag-plus-toast approach stays consistent across them. The comments that say "loaded" need to say "answered" instead.

The edit state lives in updateFlag, which holds the row index being edited and -1 when none is. tvAdd checks listData.size() < 5 before InsertData no matter what, so an edit is blocked once five rows exist. An edit changes no count, so I will let the submit through whenever updateFlag >= 0. tvCancel only hides addLayout and shows tvAddMore, so updateFlag keeps pointing at the old row and the next submit updates it. Cancel should reset it to -1.

On delete, listData.remove(position) shifts every later row up by one. An updateFlag above position has to be decremented. If it equals position, the edit target is gone, so it goes back to -1. Below position nothing changes. This relies on position still matching the list when the response arrives. The existing comment already notes that assumption, and I leave it as it is.

The same delete, cancel and error-handler changes belong in the address, experience, registration and phones fragments. The phones fragment also has the five-item limit. Tests should cover these cases: a failing qualifications or countries request hides the progress card once the other request has also answered. Editing works with exactly five rows, while adding a sixth still shows the toast. Cancel followed by submit inserts a new row. Deleting a row above, at and below the edited index leaves updateFlag at index minus one, -1 and unchanged, respectively.